The doodle upload mapper and several of its Rx neighbours (the M4A brand mapper, the permission request mapper, the home feed cache manager, the compress dispatcher) are written against types and helpers with unclear short names such as `t_2`, `w_2`, `o_2`, `m0_2` and `l0_2`. That makes the upload and transcode pipelines very hard to read, review or change safely. I want these classes to use the standard RxJava and Kotlin runtime types directly, so their behaviour is obvious from the code. Every pipeline must behave exactly as it does today.

Right now `DoodleUploadMapper` implements an interface called `o_2`. Its `apply` receives an object it casts to `m0_2`, calls `component1()` and `component2()` on it, and null-checks the results through `l0_2.p` and `l0_2.o`. It starts two uploads through `ValmeDexUploadFileUtil.uploadFileWithDefaults`, each typed as `t_2`, and combines them with `t_2.zip` and a `DoodleUploadZipper` built from both files. From how they are used, these names are probably the RxJava `Function`, `Observable` and `ObservableSource` types and the Kotlin `Pair` and `Intrinsics` null checks. The same pattern appears in the other mappers: `vh2.b_2.c()` passed to `subscribeOn` is probably the IO scheduler, and `b2_2` is probably `Unit`. The names hide intent, so that is the problem to fix.

I'm replacing each name with the real type rather than wrapping the old ones in aliases or helper methods. Aliases would keep two vocabularies alive. Using `io.reactivex.Observable`, `ObservableSource`, `functions.Function`, `kotlin.Pair` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` lets readers use what they already know. I'm keeping the `PatchProxy.applyOneRefs` short-circuit and its `"1"` key, the null-check message strings, and the argument order to `zip`. The class comment says the first upload must stay the doodle because the success consumer reads results positionally, so the order matters. Both upload calls pass `"mask"` as the type argument. I'm not changing that here, and it probably deserves its own look.

The risk is a cast that no longer matches at runtime. Before relying on it, I need to confirm that `uploadFileWithDefaults` really returns an `io.reactivex.Observable`, that `DoodleUploadZipper` implements the matching `BiFunction`, and that the callers of `apply` actually pass a `kotlin.Pair`. If any of these were a different class, the cast to `Pair` or `ObservableSource` would throw. The same holds for the proxy result cast. In `M4aBrandFlatMapper` the swap must keep `Schedulers.io()` and the fallback mapping. In `HomeFeedCacheManager` the emitter contract stays as it is: at most one item, and completion only when both caches miss. `PermissionRequestMapper` and `CompressDispatcher` get the same rename. Other users of these names elsewhere still need checking.

A test should feed the mapper a `Pair` of two temp files with stubbed uploads. It should assert that exactly one zipped result comes out, with the doodle's response in the first position and both original files passed through. It should check that a null component throws with the `"component1(...)"` style message. It should also check that when the patch proxy returns a value, that value is passed back unchanged.